The city picker popup, like the other wheel-based popups, depends on helper classes with unclear short names (a_2, b_2, c_2) for its wheel adapter, its item-selected callback and the posting of the chosen city. Nobody reading the code can tell what these are. The popup should use the picker and event-bus libraries' own well-known types directly, with unchanged behaviour: the same preselection, and the same CodeHolder delivered to subscribers when the user confirms.

Right now CitySelectPopup wraps cityList in `new a_2<String>(cityList)` as the wheel adapter. It registers a `b_2` whose `onItemSelected(int index)` indexes into that same list. On confirm it calls `dismiss()` and then `c_2.b().h(new CodeHolder(selectedCity))`. Judging from how they are used, a_2 is a list-backed wheel adapter, b_2 is the WheelView item-selected listener, and `c_2.b().h(...)` gets a shared bus and posts an event. The names explain none of this. I'll point these at the pickerview ArrayWheelAdapter, the contrarywind OnItemSelectedListener and greenrobot's `EventBus.getDefault().post(...)`. I won't keep thin wrappers around the old names, because that would leave the same mystery one level deeper.

The logic around these calls stays as it is. When province is empty, the first city is still preselected and stored. When a province is given, it is still matched. The adapter still receives cityList, so indexes keep lining up. The post still comes after dismiss. The same substitution is needed in CountryIdTypePopup, CardTypePopup, IdTypePopup and SelectTimePopup, and in SelectTimePopup `d_2.a(...)` also becomes the options-change listener's named method. The subscribers for CodeHolder probably register on the default bus, but that still needs a check. A test should confirm that with no province and no scrolling, confirm posts the first city, and that after scrolling it posts the selected entry.